The view binding holder for layout_guide_living, like several sibling binding classes, is built on helpers with unclear names: it implements an interface called a_2, finds each child through g0_2.K, and reaches resources through R$id and R$layout. That makes the class hard to read. It also cannot be handed to code that expects the standard AndroidX ViewBinding type. The holder should implement the standard ViewBinding contract and use the standard child lookup and the ordinary R.id/R.layout references. Inflating and binding must behave exactly as they do today, including which view is reported missing.

Right now LayoutGuideLivingBinding implements u3.a_2. Its inflate method inflates R$layout.layout_guide_living without attaching, then adds the root to the parent only when attachToParent is set. The bind path casts rootView to RelativeLayout as layoutGuide. It then walks the children in a fixed order: tv_guide, yujin_area, yujin_empty, yujin_text, yujin_time, yujin_title and yujing_layout. Each id is stored in id, the view is fetched with g0_2.K(rootView, id) and cast, and on the first null the code breaks out of the missingId block. The purpose of a_2 and g0_2.K is unclear from their names. From how they are used, a_2 plays the role of the binding interface and K plays the role of a find-child-by-id helper.

The need is readability and interoperability. Callers that accept a ViewBinding, such as base activities or adapters, cannot take a class that only implements a_2. A reader also cannot tell what g0_2.K does without digging. I'll implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and refer to resources as R.id and R.layout from com.p.a_b.common.R.

I could call rootView.findViewById directly instead, but findChildViewById is the helper that standard bindings use. Using it keeps these classes consistent with what a reader expects. I could also keep the existing helpers and only add the interface, but that leaves the unclear calls in place.

I'm deliberately not touching the control flow. The missingId block, the order of lookups and the id bookkeeping stay the same, so the first absent view is still the one reported. The explicit casts also stay. A view with the right id but the wrong type, for example a non-LinearLayout under yujing_layout, still throws ClassCastException rather than being reported missing, and the comments say so. The root cast to RelativeLayout also stays. One thing I still need to check is that g0_2.K searched the same scope as findChildViewById and returned null on absence in the same way. If it differed, bind could start finding or missing views differently.

The com.p.a_b.common.R import ends up written twice. Java ignores an identical duplicate single-type import, so it compiles, but it is worth tidying. The same conversion applies to the sibling bindings: AcAddCityBinding, AcMainweatherLayoutBinding, ListitemSearchingBinding and others. Some of those switch their R import from com.p.weather.common to com.p.a_b.common. I need to confirm those layouts and ids, including ac_mainweather_layout and viewpager, actually exist in that package. The module also probably needs the viewbinding artifact on its classpath, which I should verify in the build setup.

A test should inflate layout_guide_living and check that bind succeeds and every field is non-null. It should check that the holder can be assigned to a ViewBinding. It should also check that a layout missing one of these children raises the missing-view error for the first absent id in the order above. Finally, it should check that a wrongly typed yujing_layout still produces ClassCastException.